The app reads connectivity only once, at startup. If it starts offline and later regains a connection, it still thinks it is offline. Work that waits for the network, such as offline-stored analytics events, then never gets sent. The app's online state should follow connectivity changes as they happen.

Today `FilterFactory.init` stores the application context and pushes `readOnline()` into `connectivity` a single time. After that, the subject only changes when something happens to call `isOnline()`. A network coming up or going down while the app runs is not noticed, so anything subscribed to `connectivity` stays stale. I'll register a `ConnectivityManager.NetworkCallback` with a default `NetworkRequest`. Both `onAvailable` and `onLost` re-read the state through `isOnline()`. That way the callback itself never decides online or offline; `readOnline` remains the only place that does. Listening to every network the default request matches rather than only the default one is the simpler choice, and re-reading on every event is cheap.

`applicationContext` can be null in some test setups, so I'll fall back to the passed context. `ServiceLocator.init` also needs to call `FilterFactory.init`. Otherwise the callback would not be set up in the startup path that tests probably go through, such as `StartApp.launch`. A Robolectric test should enable shadow network callbacks, start offline, track an issue open, and assert that one row lands in `custom_analytics_offline`. It should then switch the network on and assert that the backend receives the Kym data.